The predict screen tests cover only a rise in land price or no change. The case where a bought plot is now worth less than its purchase price is never checked. A test should pin down the predicted price, the sad message with the original price, and the sad icon.

PredictActivityTest currently opens PredictActivity from the order screen or a land-detail tab. It presses start_predict and checks the predicted price, the message and the smile image through the predicted helper. The fall branch, where the app tells the user the land has depreciated, is not tested at all. I want to open PredictActivity directly with an id whose stub data has a purchase price of 3000 and a current price of 2800. Then I assert "2800.00", the exact message "对不起，你所购买的土地已经贬值了，原价3000.00/亩，请不要灰心哦！" and R.mipmap.ic_sad. This pins down the fallen branch as well as the formatting of the original price to two decimals.

I am assuming the stub server already answers for "5006" with those prices, which still needs a look. The shared waitFor helper in AppTest now idles the main looper in 20 ms steps, so the looper clock moves on. Delayed posts or animations in the predict flow therefore run before the condition is checked. I also widen the class comment to name the fall case.